In the list's new-user guide, when the praise tip and the comment tip are both pending and the praise guide is shown again, only the praise tip comes back; the comment tip stays hidden. Old scale animations can also pile up on the praise icon. Both tips should reappear correctly. When the user scrolls to another item, both tips should also be cleared consistently.

When praiseTipsShowing is true, the branch that re-shows the guide makes newGuideForPraiseLayout visible and starts playPraiseScaleUp on mNewGuideForPraiseImageView. It never looks at commentTipsShowing, so the comment tip is only handled in the else branch. If both flags are true, the comment view stays hidden. Any scale animators still running from an earlier pass also keep going and fight the new one. So I call cancelScaleAnimators before starting the scale-up. Inside the praise branch, I also make newGuideForCommentView visible and start playShakeAnimation when commentTipsShowing is true. I want the praise ordering kept, so I don't fold this into the else path.

In the position-change handling, the flags are reset by assigning commentTipsShowing and praiseTipsShowing directly to false. I switch these to setCommentTipsShowing2(false) and setPraiseTipsShowing2(false). Any side effects tied to the flag then run the same way as elsewhere. I still need to check what those setters do beyond setting the field. A test should pin down three things. With both flags set, re-showing makes both views visible with their animations. Repeated re-shows leave only one scale animation running. Scrolling to another position clears both tips.